In the answer screen's page-building code, the local variables that hold the question's stem text view and its type label are named tvTigj and tvTixk, which are opaque abbreviations. Anyone reading the code has to open the layout XML to see which view shows the numbered question text and which shows the type name. The variables should have descriptive English names that say what each view displays, with no change in behaviour.

When a page is built, the code looks up two TextViews by the layout ids tv_tigj and tv_tixk and stores them in the locals tvTigj and tvTixk. Further down, tvTixk gets question.type_name, and tvTigj gets the spannable sb. That span is made from the "seq/item_count" prefix followed by a space and the trimmed content, with the seq sized to 24sp and "/item_count" colored unColor. So the first view is the question stem and the second is the question type. I'm renaming them to tvQuestionStem and tvQuestionType to match that. The meaning of tigj and tixk is unclear from the names alone, so I'm going by how they are used.

I'm leaving the layout ids R.id.tv_tigj and R.id.tv_tixk alone. Renaming them would mean editing XML and possibly other lookups of the same ids elsewhere, which is a bigger change than this needs. The rename only touches the declarations and the two assignments in this function. Since these are function locals, nothing outside the function can refer to them, and a compile is enough to catch any use I miss. Behaviour stays the same, so no new test is needed. A quick manual check that the stem and the type label still appear in their usual places is enough.